The view-binding classes, WifiFragment_ViewBinding among them, look up views through a project-local helper class, unnamed.ViewFinder, rather than through the view-lookup helpers that ship with the ButterKnife library the project already depends on for Unbinder. Two parallel copies of the same lookup and cast logic means two things to keep in step. It also means error reporting for missing or mistyped views can differ from what the library gives. I want every binding class to use the library's own lookup and cast helpers, with fields, ids, click wiring and unbind behavior all staying as they are.

WifiFragment_ViewBinding's constructor assigns thirty-eight view fields on the target. Each assignment goes through one of three static calls on unnamed.ViewFinder. findRequiredView is used for plain View fields such as animView1 through animView5 and view1, view2, view4 and view5. findRequiredViewAsType is used for typed fields like TextView, RelativeLayout, LinearLayout, LineChart and ScrollView. castView is used where a single lookup serves both a field and a click handler. Those three clickable views are imgBootWifi, rlContainerClickToSeeDevice and rlContainerChangeWifi. Each is kept in bootWifiView, clickToSeeDeviceView or changeWifiView and given a ClickListener that calls the matching target method. The class already imports butterknife.Unbinder, so the library is on the classpath.

The need is consolidation. ViewFinder exposes the same method names and argument shapes as butterknife.internal.Utils: source, id, a description string, and optionally a Class. It probably duplicates what the library provides. Keeping a private copy means any fix or behavior difference in required-view checks or cast failures lives in two places. Pointing the bindings at Utils removes that.

I'm choosing a direct call-site swap over two alternatives. The first is keeping ViewFinder as a thin delegate to Utils. That would leave an indirection layer with no purpose. The second is rewriting the bindings to use findViewById with manual casts. That would drop the descriptive messages, such as "field 'imgBootWifi' and method 'onViewClickedBoostWifi'", which the helpers use when a view is missing or has the wrong type. Because the signatures line up, the swap changes the import and the class qualifier only. Every id, description string and class literal stays exactly as it is. I'm leaving ClickListener from the unnamed package alone. It is a separate concern, and the listener bodies still capture the constructor's final target.

The edge cases all concern signature compatibility. castView and findRequiredViewAsType are generic on the class argument, and the assigned field types must match. LineChart for lcUpload and lcDowload, and ScrollView for svCrollView, should infer the same way under Utils as they did before. I need to confirm that Utils.findRequiredView returns View and throws on absence the same way ViewFinder did. If ViewFinder's messages or exception type differed, crash text for a broken layout will change, which is acceptable. The comments about stored views and unbind() clearing listeners remain accurate, because none of that wiring moves.

The same substitution has to happen in every other binding class that imports unnamed.ViewFinder. WifiAccessActivity_ViewBinding, AnalyticalActivity_ViewBinding and DeviceConnectActivity_ViewBinding all follow the identical pattern, and there are probably more. Each one drops the ViewFinder import, adds butterknife.internal.Utils and renames the qualifier. Once no class references ViewFinder, it still needs a check for remaining callers before anyone decides whether it can go. I also need to check that the ButterKnife version in use actually exposes butterknife.internal.Utils with castView, findRequiredView and findRequiredViewAsType.

For testing, a fragment or activity test that inflates each layout and constructs the binding should pin down three things. First, every field is non-null and of the expected type. Second, clicking the three WifiFragment views invokes onViewClickedBoostWifi, onViewClickedToSeeDevice and onViewClickedChangeWifi. Third, a layout missing a required id still fails at bind time with a message naming the field. A grep-style check that no source file references unnamed.ViewFinder would also guard against regressions.